The logging filter in TypedCursor.logMessage turns priority values and the configured threshold into ordinals by calling a helper class whose name suggests array construction. That makes the code misleading to read. The ordinal conversion should come from a helper whose name says what it does, and logging behaviour must stay the same.

Right now logMessage calls ArrayFactory.ordinal on the incoming priority and on this.position. It compares the two results to decide whether the message passes the threshold. Then it lets a message through if the tag set is null, if the priority ordinal is above zero, or if the tag is in the set, and switches on that ordinal to pick the Log call. Case 0 maps to Log.d. The ordinal logic has nothing to do with arrays, so I am moving these call sites to EnumUnboxingUtility.ordinal, which names the enum-unboxing purpose. I am not renaming the old class in place, because other code probably still uses ArrayFactory for actual factory work. I still need to check that before I touch it.

The comparisons and branches stay exactly as they are. Only the import and the four ordinal calls change. I still need to confirm that EnumUnboxingUtility.ordinal returns the same mapping as before, and I should update any other callers that change together with this. A test should pin down three things: a priority below the threshold is dropped, a zero-ordinal priority with a tag not in the set is filtered out, and ordinal 0 routes to Log.d.